The code and its tests reference app resources by raw integer literals such as 2131165294 and 2131296743. These are unreadable and silently break whenever resource ids are regenerated. Replace them with named `R` constants so the meaning is clear and the references survive a rebuild.

Right now SkinTest checks the no-skin fallback by calling `app.getString(2131165294)` and `getDimensionPixelSize(2131296743)`. SkinResourceManager hardcodes the same numbers in `getPackageString` and `getDefaultDimension`. Nothing ties those integers to a named resource. If the resource table is regenerated and ids shift, the manager and the test would both point at whatever now sits at that number. The test would still pass, because both sides use the same stale literal. I map them to `R.string.skin_name` and `R.dimen.tab_overlap` and use those names in both the manager and the test, so the assertion states what it actually compares. Neighbouring lines in the test already use `R.color.menu_text_bg` and `R.drawable.btn_normal`.

The same cleanup applies elsewhere: pull-to-refresh labels, cloud-send strings, quick-dial add item, navigation bar height, weather icon height and the DIY skin drawable. Files that lack it need `import com.mx.garralia.R`. Each name has to match the resource behind its old number, and I still need to check that mapping for each one. Behaviour should stay the same. The test should still assert that a missing skin package falls back to the app's own string and dimension.